Several helpers and locals in the player code carry stray numeric suffixes: `CencUtils.hasSubtitles2`, `formatMarlinLicenseUrl2`, `AudioTrackUtils.getMarlinAudioTracks2`, and locals such as `hasSubtitles1` and `hasAudioTracks1`. The numbers mean nothing and make readers wonder whether a second version exists. The names should be plain, and every caller should use them. Behaviour must stay exactly the same.

In `ControlsVisibilityUtils`, the subtitle check sets a local `hasSubtitles1` from the subtitle track node list being non-null and non-empty. It returns true only when that local is false and `CencUtils.hasSubtitles2` also reports nothing for the ExoPlayer. The audio check uses `hasAudioTracks1`, which needs more than one audio node. It returns true only if that is false, there is at most one audio language, and `hasMultipleAudioTracks` is false. I'll rename the locals to `hasSubtitleNodes` and `hasAudioTrackNodes`, because they only describe the node lists, not the whole answer. I'll also fix the comment that names `hasSubtitles2`. I'm leaving the conditions and the "greater than one" bound alone.

The callers outside this class must be updated when the `CencUtils` methods are renamed. `CustomMediaController.hasSubtitleTracks` calls `hasSubtitles2`, and `PlayerView` calls both `formatMarlinLicenseUrl2` and `getMarlinAudioTracks2`. In `getCurrentTimestamp` I'll tidy `TIME_STAMP_FORMAT_1` as well. Before renaming, I still need to check that no plain `hasSubtitles` or `formatMarlinLicenseUrl` overload already exists, because that would cause a clash or an ambiguous call. I also need to search the whole project for other callers of these methods. No behaviour changes, so the existing visibility tests should pass unchanged. A small test could still confirm that empty node lists and a null player both lead to "no subtitles".